PlacesScreen no longer builds against the reorganised shared host interfaces and intent helpers that the other screens now use. It should implement the current session host contract instead of the tab host. Its launch intent should be built with the current extras helper, and callers should still be able to create that intent.

PlacesScreen currently declares TabHost among its interfaces and builds its launch intent in companion createIntent. It adds the extras with the Intent extension form, intent.putExtras(*pairs), and only when the pairs array is non-empty. Other screens are moving to renamed hosts and helpers, such as HasConnectivity in place of ConnectivityHost and relocated option and error helpers. So I replace TabHost with SessionHost. I call the extras helper in its plain-function form, putExtras(intent, *pairs). That form is probably what the shared view helper offers now, but I still need to check its signature.

Some callers probably reach the builder through an intentBuilder property on the companion rather than the companion itself. I add that property as a getter that returns the companion, so createIntent stays the one implementation. I keep the isNotEmpty guard and the pair list, including show_gps_location, unchanged. SessionHost may require members that the current lateinit mixins do not provide, and I need to check that. A test should confirm that createIntent targets PlacesScreen and still carries each supplied extra.